The restore-backup test for Job 51 stops too early. It only checks that, after the backup is restored, the intent sent to the main screen carries the "reconnect hub" action. It never checks that the main screen acts on that request. A regression in the main screen's handling could then pass unnoticed. The test should carry the flow through and confirm that the main screen receiving the request goes on to start reconnecting the hub.

Right now `restoreBackup` waits for the backup, confirms the restore, and reads the next started activity. It asserts that this intent's `ACTION_TYPE` extra equals `MAIN_SCREEN_ACTION_TYPE.RECONNECT_HUB`, and then it ends. So the test proves the request is sent, but it says nothing about whether `MainActivity` reacts to it. The user-visible outcome is the hub reconnecting, so the doc comment and the assertions should describe that outcome and not just the handoff.

The intent probably uses CLEAR_TOP. In a real app, that means an existing `MainActivity` further down the stack receives it through `onNewIntent` and is not recreated. I'll model exactly that: build and set up a `MainActivity`, and let the host idle so its startup work settles. Then I clear the shadow application's queue of started activities, so anything launched during setup can't be mistaken for the result. After that I deliver the captured intent with `newIntent`.

The test should then require that the next started activity is `ConnectingHubActivity`. That check needs its import. Clearing the queue first matters, because otherwise startup launches could make the test pass for the wrong reason.

Launching the main screen fresh with the intent would miss the CLEAR_TOP path, which is the path that actually runs in the app. This is a test-only change.